The default-value cleanup in Kstore2MssqlTransform keeps the trimmed input in a local named str1. That name says nothing about what the value holds, which makes the quote and hex-prefix stripping harder to follow. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

This method returns an empty string for a null or empty defaultVal. Otherwise it trims the value into str1 and starts newDef from it. If the value begins with '0x it drops the first three characters. Else, if it begins with a single quote, it drops one. Later it handles a trailing quote on newDef. The logic is fine. The only trouble is that str1 is an opaque name, and it sits right next to the meaningful newDef.

I'm renaming str1 to trimmed, because that is exactly what it holds. A broader cleanup, such as merging the two prefix branches, would risk changing behaviour for inputs like '0x, so I'm leaving the branch order and the substring offsets as they are. The variable is local, so nothing else has to change. Any existing tests on quoted, hex-prefixed, whitespace-padded and empty defaults should still pass unchanged.